The garbage-bin order details screen has several small faults that can send a wrong order.

A failed location fix overwrites the last good coordinates. Picking a past pickup time is refused with a toast, but it still replaces the valid time chosen earlier. Switching province keeps the district and city id picked under the old province. The explicit location request after starting the client never fires.

The last good position should survive failed fixes, and a refused time should leave the earlier one in place. Changing province should clear the district, and the location request should go out once the client has started.

In the location callback, lastLat and lastLon are replaced unless both coordinates equal "5e-324". The sentinel for a failed fix is Double.MIN_VALUE, and Java's string concatenation renders it as "4.9E-324". So the check never matches, and a failed fix always replaces the stored coordinates. I'd rather compare against Double.MIN_VALUE+"" than hard-code another literal, so the text is produced exactly the way the coordinates themselves are turned into strings. The setup code calls requestLocation only when the client is not started, right after start(). That is inverted: the request should go out when the client is running. The sibling fragment that polls for fixes has the same inverted check and needs the same flip.

In onDateTimeSet, the activity's calendar field is assigned before the past-time check. The toast tells the user the time was refused, but the field, which is probably what submit reads, already holds the past time. The text box still shows the old value, so the screen and the order disagree. I'll parse into a local Calendar and copy it to the field only in the accepted branch. The displayed text and the stored value then change together.

The province callback clears tv_city but leaves tv_district and cId. A user can end up with Beijing plus a Shanghai district, and a city id from the old province. Clearing both keeps the selection consistent. The address-editing activity has the same province handler and should get the same clearing of its area field and cId.

The tests should pin two things. Picking 上海市/市辖区/浦东新区 and then 北京市 should leave the district text empty. Picking tomorrow and then yesterday should keep tomorrow's text, and the order should keep tomorrow's time.